The ad session factories and holder classes type the per-ad callback as sdk.presentation.AdInfo, yet the fields holding it are already named resultListener. The object that reports an ad's outcome is really a result listener. The type and the names disagree, so call sites are confusing. The wanted outcome is that every factory, holder and pass-through uses the result-listener type and the resultListener name consistently, with no change in behavior.

Right now ApplicationModule's createAdController, createAdContext and createAdBinding take an AdInfo? parameter named adInfo. Each passes it straight on: to AdModule, to the AdContext constructor, and to the SessionPair constructor. On the receiving end, AdContext and SessionPair already store it in a field called resultListener, and DelegatingController exposes it as adUnit. So one value has three names and a type that describes ad metadata rather than a listener. The fix is to type it as AdResultListener throughout and call it resultListener at every hop. Keeping AdInfo and only renaming parameters would leave the type lying about what the object is.

This is a signature change on the AdSessionComponents interface, so every implementer moves together. That covers ApplicationModule, CoreController (which delegates to applicationModule), DelegatingController (whose adUnit property becomes resultListener), and the AdModule factory. The Java classes AdContext and SessionPair also need their field and constructor types changed. Nullability stays as it is. The factories still accept a nullable listener, and AdModule still calls checkNotNull before building DelegatingAdContext, so a null listener fails there as before. DelegatingAdContext and any other reader of adUnit probably need updating too, so I'll search for remaining AdInfo references. A test should check that the listener passed into createAdContext and createAdBinding is the same instance stored in resultListener. It should also check that createAdController with a null listener still throws.